The Trump class carries a set of duplicate accessors: a cardCount property and explicit getFirstCard, getSecondCard, getThirdCard, getFourthCard, getFieldCard, getCnt and getCardList functions. Each one only restates something the class already has, so there are two names for every value. The class should expose each value once, and the game screens should keep working.

Right now Trump declares a cardCount property whose getter just calls getCardCount(). It also has explicit getters for firstCard, secondCard, thirdCard, fourthCard, fieldCard, cnt and cardList. Every one of them carries a @JvmName, because otherwise it would collide with the getter Kotlin generates for the property, or with getCardCount itself. The comment above them says they exist only because GameActivity reads cardCount and EasyGameActivity calls the getters. Those renamed JVM signatures are noise, and they confuse anyone reading the class about which name is the real one.

I'll delete the whole block and its comment and let callers use what already exists. Kotlin code can read a property directly, so EasyGameActivity switches to deck.firstCard and the like. GameActivity switches from deck.cardCount to deck.getCardCount(), which covers the card_count text and the check in clearOverJudge. After that, I still need to search for any other caller of the removed names. A build, plus a play-through on both screens, should show the same card images and counts as before.